Form-layout control types are compared and assigned as bare integers across the codebase, for example 0 for a group header, 1 for a one-line text field, and 5/6/25 in switches and checks. Readers cannot tell what each number means, and mistakes are easy to make. Every type-control use, including where the add-record fragment builds its group headers, should read as a named constant with the same values as today.

When the add-record fragment walks configItems, it inserts a synthetic header ColumnItem for each config item that is not layout type 3 and not a product layout. It calls setTypeControl(0) on that header. The adapter dispatches on that integer, and case 0 inflates item_header_object into a HeaderViewHolder. So the 0 here has to match the adapter's header case exactly. The only link between the two is a bare literal, which is the problem.

The switch statements in the adapters need compile-time constants. Because of that, I'm using a holder of static final ints named TypeControl instead of a Java enum. That keeps setTypeControl(int), getmTypeControl() and the case labels as they are. Here I swap 0 for TypeControl.Header and add the import. The adapters, the bottom-sheet check and the select-data check are migrated the same way. Any check should confirm that each constant's value equals the literal it replaces, Header in particular being 0, so that headers still render through HeaderViewHolder.